The purchase buttons in the queue, short-of-time, server-select, VIP and video-quality dialogs call a listener method named as if it opened settings, while the method named for the VIP guide opens the service-center page. The names should match what each does. The queue dialog also needs a working "enter game" after queue success, and a countdown that can be stopped.

Today `SolveViaMagic.openSettings(activity, from)` calls `ActionNavigator.openVipPage`, and every VIP-purchase button reaches it with 1001. Meanwhile `showVipGuide(activity, freeTime)` opens `WebViewActivity` on the service-center URL. The names are swapped in meaning, which invites wrong calls. I want `showVipGuide(activity, from)` to open the VIP page and `showHelpGuide(activity, freeTime)` to open the service center. I am renaming rather than adding a third method. `openSettings` then leaves `PlayDialogListener`, and `showHelpGuide` probably needs declaring there so the override compiles. Every call site moves to `showVipGuide`: the Kotlin dialogs and `GameMenuSetting1Fragment`, which goes through `getListener()`. Callers of the old `showVipGuide` still need a look so they now reach `showHelpGuide`.

For the queue flow, `startCloudGame` dismisses the dialog, which may be null, and calls `launchGame` with `getActivity()`. `cancelCountDown` stops any running `countDownTimer`. The queue dialog's background button now resumes the game instead of showing a network error. A test should check that the VIP button opens the VIP page and the help entry opens the service center.